UserProfileUpdateMessage and the similar message and payload classes are hard to read. Their equals methods call the parameter p0, and both equals and toString are full of redundant (Object) casts. Cleaning this up makes the classes easier to maintain without changing how they behave.

Right now equals in UserProfileUpdateMessage takes an argument named p0. It checks identity first. Then it checks instanceof and compares requestingInstanceId and newVersion through Intrinsics.areEqual, with every operand cast to Object. toString builds its string by concatenation and also casts each field to Object. None of these casts do anything. Intrinsics.areEqual already accepts Object parameters, and string concatenation calls String.valueOf on any reference. The casts and the meaningless p0 name are just noise. I'll rename the parameter to other, since the comment on equals reads naturally with that name. I'll also drop the casts. I'm keeping Intrinsics.areEqual rather than switching to java.util.Objects.equals, because the sibling classes use it and the null-matches-null behaviour described in the comment stays the same.

The same cleanup belongs in LikedContentMessage, PersonalizationContentMessage and UserChangePayload so that the four classes stay consistent. A test should check that equal field values still compare equal, including the case where both nullable fields are null. It should check that a differing version is not equal. It should also check that the toString output, including "null" for null fields, matches the current format exactly.